Robolectric tests that wait for asynchronous work each hand-roll the same loop: pump the main looper, sleep, and check a deadline. The copies have drifted, with different timeouts and idle styles. The waiting should live in one shared, reusable place so tests stay short and consistent.

In WaitScreenControllerTest, after task.done() the test spins until done is set or 5000 ms pass. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(16 ms) and then Thread.sleep(5). PhotoViewModelTest has almost the same loop with a 10000 ms deadline and a plain idle() call. The two copies already differ, so a shared helper has to support both forms: a timeout with a fixed idle step, and a default wait-until-condition. I will call HostStart.idle(5000, 16) { done != null } here and HostStart.idleUntil { saved != null } in the photo test, so I have to confirm that HostStart provides both. Once the loop is gone, the Looper, shadowOf and Duration imports are unused and can be dropped.

The timeout behaviour must stay the same: the helper returns when the deadline passes and does not throw. That way the assertEquals(true, done) check that follows still reports a failure clearly. The test should still show that the box alpha is 1 while the task runs and that the box is hidden once the task finishes.